NewReworkAdapter exposes its click listener as the concrete class ReworkFragement$2 from the rework fragment. That ties the adapter to one screen and to an unclear, oddly named type. The adapter should say what it tells callers on a row tap, namely the clicked task and its position, so any screen can listen.

Right now the adapter imports ReworkFragement$2 and stores `listener` as that type. Whatever calls it has to know the fragment's internal class, and the adapter depends on the fragment package. That is backwards, and the name gives no hint of the contract. I'll declare a small nested interface inside the adapter. It has one method that takes the ReceiveSendTaskListNew item and an int position, documented as the place among the clickable rows. `listener` becomes that type. A nested interface keeps the contract next to its only producer. Other adapters in the project appear to have moved to a shared ItemListener in the fragment package, but reusing that one would bring the fragment dependency straight back.

The rework fragment, wherever it sets `listener`, and any click handler that reads it still need a look. They must implement and call onItemClick with the clickable-row position. Because this is a multi-item adapter with a header, that position may not equal the raw adapter position. A test should check that tapping a task row delivers the matching item and its clickable-row index, and that a null listener causes no crash.